The share and rate actions in the music list screen send people to a Play Store listing for a placeholder package id, not to this app. Both should point at the app's real store page, so shared links and rating requests reach the right listing.

In ListMusicActivity, the action_share branch builds a share message from R.string.share_string followed by a Play Store URL. The action_rate branch opens a Play Store URL with ACTION_VIEW. Both URLs use the placeholder package id com.example.movieeditor. A user who shares the app or taps rate ends up on a listing that is not ours. The FileProvider authority used elsewhere is com.belvalor.movieeditorwithmusic.provider, which suggests the real application id is com.belvalor.movieeditorwithmusic, so both URLs should use that id.

Other screens hardcode the same kind of placeholder: VideoWatermarkActivity, ExtractedFrameActivity, MusicListAdapter, and the song-sharing code each use a different example id. I'll fix them all together. I could pull the URL into one shared string resource or build it from the package name, but for now I'll keep this to a straight literal fix. Concatenation stays as it is, so whether the link is separated from the share text still depends on how share_string ends. A test could check that both menu actions fire intents carrying the real listing URL.